The data collection screen has two problems. Saving a controller whose pole number is not a whole number crashes the screen; the user should get a message asking them to fill in the pole number again. Location updates also misbehave around pausing: state saving can restart location after the screen is paused, and returning from a child screen may not restore the original location listener. Location should be off while paused and resume with the same listener.

In the save path, `lamp_num` goes straight into `Integer.parseInt`, and the existing comment admits that a non-integer pole number throws `NumberFormatException`. Nothing catches it, so the activity crashes. I will catch that exception around the parse and show the dialog "灯杆号信息不完整，请重新填写" through `WarnDialog.DisplayDialog`. Then I return before any `ControllerInfo` is built, so nothing partial is saved. A test should save with a non-numeric pole number and check that the dialog appears and no record is written.

The location problem comes from the lifecycle calls. `onPause` calls `locationSource.deactivate()`, which stops and destroys the client. But `onSaveInstanceState` calls `activate(mLocationListener)` without checks. It can run after `onPause`, when a child screen opens or the app goes to the background, so it rebuilds a client while the screen is not visible. I will keep a `paused` flag. `onPause` sets it and `onResume` clears it, and `onSaveInstanceState` only activates when the screen is not paused.

The second issue is the listener. Deactivation probably clears `mLocationListener`; the other changed files still need a look to confirm. If it does, `onResume` passes null to `activate`. So `onPause` keeps the last non-null listener in `savedListener`, and `onResume` falls back to it when `mLocationListener` is null. I prefer this to skipping deactivation on pause, because the comment says the client is meant to be torn down on every pause. Tests should cover pause, save state and resume, and check that no client exists while paused and that updates reach the original listener after resume.